Editing an existing labor entry on a work order has no test coverage. Nothing checks that changing a labor's hours through the edit screen makes the server recompute that labor's total cost and the work order's amount due. A regression here would quietly bill customers the wrong amount. I want a test in the labors fragment tests that edits a labor's hours from the labors list and checks the stored hours, the labor cost and the work-order total.

The labors fragment tests already drive the UI against a fake server. One helper returns the current AddEditLaborFragment from HandleBackStack, and another, listIn, finds the ListView inside the long-press popup menu, whose items are Edit and Delete. None of the tests shown walks the edit path: long-press a row, pick Edit, change the hours, save. So nothing catches a break in recalculating cost from the new hours. I will cover the whole edit flow in one test.

The setup adds a labor rate "lr-2" at 80 to the fake server, then creates a labor with one billable hour straight through the server API, so the test does not depend on the add flow. Next it opens the labors list, long-presses position 0 and clicks menu item 0, which is Edit. The edit screen loads asynchronously, so the test waits for two things: an AddEditLaborFragment at the top of the back stack with "1" in the hour field, and then its loading progress gone. Only after that does it type "3" and call toolbarActionButtonClickEvent. If it edits before the load finishes, the load can overwrite the typed value and the test becomes flaky.

After the screen returns to LaborsFragment, the test reads the stored work order from the fake server and checks three values: hours is 3, total_cost is 240 (3 × 80), and amount_due is 240. Checking amount_due as well makes sure the work-order total is rolled up again, not only the labor line. I expect the fake server already recomputes these on update, but that still needs a look.